In the minimal audio control view, the progress timer ends against a stale duration. If the duration changes after the timer is built, for example through resetTimer, playback progress finishes at the wrong point. Also, the seekbar's position when a drag begins is not recorded.

The timer tick adds AudioPlayer's current speed to mCurrentProgress. It calls onFinish and deleteCountDown once progress reaches `duration`, a value captured when the timer was constructed. When resetTimer later sets a new mDuration, the running timer keeps comparing against the old captured value. It then stops too early or runs past the real end. The fix is to compare against mDuration, so whatever duration is current is honoured. I prefer this to rebuilding the timer on every duration change, which would be heavier and would risk losing mCurrentProgress. Because the comparison is `>=`, fractional speeds that land on the end, such as 1.5, still finish.

Separately, onStartTrackingTouch records nothing about where the drag began. I store seekBar.getProgress() into `seek` at touch start. That gives `seek` a meaningful value from the start of the drag. How other code reads `seek` still needs a look. A test should change the duration through resetTimer mid-run and check that finish fires only when progress reaches the new mDuration.